Request codes and navigation markers are scattered as bare numbers across the fragments: 10004 for the location settings screen, 10003 for the location permission request, 103 and -2 for where the feed should jump next, and 1001 used for unrelated things such as the share chooser, the deal view type and the ID verification screen. Readers cannot tell what a number means or whether two matching numbers are meant to match. Each of these values should have one readable, shared name so that senders and handlers agree and accidental reuse is easier to spot, with no change in behaviour.

In the feed fragment the location flow depends on two numbers. When location services are off, a pull to refresh and the initial load both open the system location settings with request code 10004. The result handler switches on 10004, stops the refresh spinner, and reopens settings if location is still off. The map setup asks for fine and coarse location with code 10003 and returns early when neither is granted. Separately, the pending-navigation logic treats fragmentGoto 103 as "open the dispensary", -2 as "open reservation history", and -1 as "nothing pending". None of these meanings is visible at the place where the number appears; the only clue is the comments.

The same numbers appear in other fragments, and that is the real problem. The share location screen requests permission with 10003 and checks for 10003 in onRequestPermissionsResult, and its comment says any other code is ignored. It also drops 10004 in onActivityResult. The map view fragment requests with 10003 too. Then 1001 is used three ways: as the share chooser request code in the information profile, as a view type for deal lists in the order and category pages, and as the request code for launching the verification activity. Someone changing one of these literals has no way of knowing which other sites must change with it, or which ones only share the number by chance.

I want a single shared constants holder in the manager package, imported where needed, with names that say what each value is for: a GPS settings request code, a location permission code, the dispensary and reservation-history fragment markers, a share action code and a deal view type. The verification request belongs with the verification SDK utilities, so that one goes to a constant there and not to the app-wide holder; it has a different meaning from the share code and the deal type even though all three used 1001. I considered local private constants in each fragment, but send/receive pairs like 10003 cross classes, so a shared home is the better fit.

Every constant must keep the exact value of the literal it replaces, so behaviour is unchanged. That matters most for the switch in onActivityResult and the switch on fragmentGoto: case labels need compile-time constants, so these must be static final ints, not values computed at runtime. Fragment request codes also have to stay within the range the framework accepts, which the existing values already do. The verification constant's value needs a check against what the verification flow's result handling expects, because that handling has to keep matching. I am leaving the -1 "nothing pending" resets as they are for now; naming that sentinel could be a follow-up.

Beyond the feed fragment, the share location, map view, information profile, order and category fragments all need the same treatment, and probably other files that use these numbers do as well. Those need a search for the remaining 10003, 10004, 1001, 103 and -2 literals in request-code or fragmentGoto contexts. The comments that quote the raw numbers will then be out of step with the code and should be reworded.

A test should pin the constant values to the former numbers, so a later edit cannot silently change which result a handler accepts. Beyond that, it is worth checking that the feed's onActivityResult still reopens settings when location stays off and fetches dispensaries when a location is found, and that the share screen still ignores any permission result other than the location code.